Our LiveData observers, such as the one that leaves the login screen once the subscription succeeds, implement an unclear interface `v.o.r_2` with a callback named `a`. They should implement the standard AndroidX lifecycle Observer contract, so the code reads clearly and works with the real `observe` API.

At present LoginStateObserver implements `r_2`, imported from `v.o`, and overrides `a(Object data)`. That method casts the value to Resource. It ignores Loading and Error, which leaves the user on the login screen, and it acts only on success. The odd interface name hides what this class actually is, a LiveData observer. I am moving it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays as it is: the cast and the Resource branching do not change. I keep the raw type and the `Object` parameter rather than making it `Observer<Resource>`. That matches how the other observers are being converted, and it avoids changing generics at the call sites.

This only works if every implementer of `r_2` moves together. Otherwise some observers still implement `a` while others implement `onChanged`. So the category, product, home, search, loading, login-result and product-detail observers are all converted in the same way. I still need to check that nothing else still references `v.o.r_2`. A test should pin down that an emitted success starts navigation, while Loading and Error keep the activity on the login screen.